The "自动更换壁纸" screen's switch always opens in the off position, even when automatic wallpaper changing is running. After leaving and coming back, users cannot see that it is on, and flipping the switch "on" just schedules it again. The switch should reflect the real state: on whenever the wallpaper-changing alarm is scheduled, off once it has been cancelled. That should hold across reopening the screen.

Today AutoWallpaperActivity only attaches an OnCheckedChangeListener to openChangeSwitch. Checking it sets an ELAPSED_REALTIME alarm with a PendingIntent broadcast to WallpaperAR, and unchecking it calls alarm.cancel. Nothing sets the initial checked state, so a freshly created activity always shows off. I don't want a separate stored preference that could drift from reality. The PendingIntent itself can be the source of truth. In onCreate, before the listener is attached (so restoring state schedules nothing), I ask PendingIntent.getBroadcast with FLAG_NO_CREATE and check it for null. That only works if turning off also destroys the PendingIntent. AlarmManager.cancel removes the alarm but leaves the intent alive, so the off branch also has to call pIntent.cancel(). Otherwise the screen would reopen showing "on". I'm assuming WallpaperAR keeps rescheduling with the same intent after each run, which the existing rescheduling assertions in the test suggest. That keeps the intent alive while the feature is on.

The test should pin this down by building a fresh activity each time through a small helper. On the first open the switch is unchecked. Clicking it schedules the runs that set the home and lock wallpapers, as before. A newly opened screen then shows it checked. Clicking that one clears every scheduled alarm, and a further fresh screen shows it unchecked again. The test name should change to match.